Parts of the launcher, such as the app drawer's column count and the drawer blur update, need the launcher's settings store without a context to build one. Nothing creates that store when the app starts, so they can find nothing there. The store should exist from startup.

Right now `App.onCreate` only sets up lazy holders for `SharedPrefsHolder`, `SettingsHolder` and `AppDataStore`. Nothing builds a `LauncherPreferences` at start. `LauncherPreferences` now keeps a static `instance`, set in its constructor and returned by `getInstance()`. The new drawer view calls `LauncherPreferences.getInstance().getDefaultDrawerColumns()`, and the blur action reads the drawer blur settings from a preferences object. So if nothing has built one, the drawer view hits a null. The simplest fix is to construct `LauncherPreferences(this)` in `onCreate`. A lazy holder like the others doesn't fit here, because callers reach the object through the static getter and not through `App`.

Building it early also runs the one-time dock height toggle migration in the constructor at startup. Since that migration removes the toggle key, it runs at most once per preference file. If something else builds a second instance, it replaces `instance`, but it reads the same preference file, so that is probably harmless. A test should check that once the application is running, `getInstance()` is non-null and gives the same object each time. It should also check that the getters return defaults and then stored values from the same file.